The three-argument callback in the home screen package still implements the generic Kotlin zero-argument function interface and casts its captured values to the Compose state, focus-requester and five-argument function types. The rest of the screen code now uses the project's own function, state and focus types. This callback should use those same types, so it can be handed to code expecting them and can pass its captures to the series-playback, focus-scheduling and kids-catalog back handlers without type mismatches.

Today `ThreeArgCallback` implements `kotlin.jvm.functions.Function0`. In `invoke` it switches on `kind`. Kind 0 casts `first` to `Function5` and passes it to `HomeScreenKt$SeriesDetailsOverlay$4.requestPlayback`. Kind 1 casts `second` to `MutableState` and `third` to `FocusRequester` for `HomeScreenKt.scheduleFocus`. Every other kind goes to `KidsCatalogScreenKt.onBackPressed` with a function and two `MutableState` values. Neighbouring classes such as `ProfileEditCallback`, `ProfileScreenAction` and `LiveTvIntInvoker` now implement `v2.a_2` or `v2.c_2` and hold `P.k0_2` states. Callers of those handlers probably also pass these types, so this class no longer fits with them. I still need to check that `requestPlayback`, `scheduleFocus` and `onBackPressed` take `v2.h_2`, `k0_2` and `g0.o_2` as their parameters.

I want to keep the class as it is and only change the interface it implements and the cast targets. Wrapping it in an adapter around `Function0` would add another layer, and this screen code would be the only code still using the older types. The dispatch stays the same: 0 and 1 are handled explicitly and anything else falls to the default. As the class comment says, building the fields in the wrong order still fails only when invoked, with a ClassCastException. The comment in the default branch already refers to `k0_2`, so it matches the new casts. I will drop the old imports and add `P.k0_2` and `g0.o_2`. A test should build one instance for each of kinds 0, 1 and 2 with correctly typed captures. It should assign each to an `a_2`, invoke it, and check that the right target runs and its result is returned.